Every place that falls back to the stored init info when SessionManager.initInfo is null still creates a local `MkvUtil mkvUtil = MkvUtil.INSTANCE` that nothing reads, and keeps an import only for it. This dead code clutters those blocks, so it should go everywhere.

In MineFragment, when SessionManager.initInfo is null, the code assigns MkvUtil.INSTANCE to a local, then builds a Ref.ObjectRef and waits on a load that fills ref.element. The local is never read afterwards. The same pattern repeats in the login activities, LoginCommonVM, OrderManageFragment, the privacy dialog binding, MineIndexBindingImpl and SettingBinding. Those other sites read storage through InitInfoFetcher or helpers such as fetchStoredInitInfo and loadInitInfo, so MkvUtil plays no part in the lookup. Once the local is gone, the app.ui.util.MkvUtil import in each of these files is unused and goes too.

I delete the local rather than pass it somewhere. Wiring MkvUtil into the fetcher would change how the lookup works, and the aim is only cleanup. Two things still need a look: whether touching MkvUtil.INSTANCE sets anything up as a side effect, and whether any of these files still uses MkvUtil elsewhere before I drop its import. The login activities also have an unused BindingAdapters import that I can remove at the same time. Behaviour should stay the same, so a test only needs to check that the null-session fallback still loads the stored init info.